The shared base class for banner adapters keeps a reference to the object that drives the load sequence, but the field is called `profile`. It holds a `BannerLoader`, which is not a profile. Adapter code then reads as `profile.getCurrentProfile()` and `profile.advance()`, and that misleads anyone maintaining the ad waterfall. The field should be named for what it is. Every adapter, including the DFP interstitial one, should read clearly, and its behaviour should not change at all.

Today `BannerRepository` declares a public `BannerLoader profile`. `DfpInterstitialAdapter` stores the loader passed to its constructor in that field. It then uses it to get the unit id through `getCurrentProfile().getUnitId()`, to call `advance()` when a load fails so the loader can move to its next source, to get the application context for `AdSessionHelper`, and to read the user targeting pairs in `buildRequestParams`. The name invites confusion with the loader's own `getCurrentProfile()`. In this adapter that produces `profile.getCurrentProfile()`, which obscures which object is which.

I'll rename the field in `BannerRepository` to `loader` and update every use in this adapter to match. I could leave the base field alone and add a local alias in each adapter, but that keeps the misleading public name for every other subclass. Renaming at the source is cleaner.

The field is public, so any other subclass or caller that touches `profile` will stop compiling. I still need to search the project for every reference and update them all together. The rename is purely mechanical. The same object is read at the same points, so unit id selection, the `advance()` fallback, and the targeting extras are all unchanged. Two oddities stay as they are and are out of scope: the unused `AdSessionHelper.getInstance` call before `buildAdExtras`, and the `adExtras` field handling. A test should construct the adapter with a stub `BannerLoader` and check two things: that `startLoading` uses the stub's current profile unit id, and that a load failure calls `advance()` on that same stub.